Opening the carrier waybill's track map crashes when the pickup (delivery) position was reported without coordinates. Instead, the map should still open, with that missing pickup point treated as 0.0, the same way an empty receipt position is handled already.

Right now CarrierWayBillActivity builds the map bundle and calls toDouble() directly on addressBean.deliveryLongitude and deliveryLatitude for "sendd" and "sendr". When a driver reports loading without a position, those strings are empty. Parsing them throws NumberFormatException, so the screen crashes before the map starts. The receipt coordinates just below ("getd"/"getr") already fall back to 0.0 when empty, and their comment says so. I'll mirror that exact TextUtils.isEmpty guard for the pickup pair. That keeps the two pairs consistent and keeps the 0.0 sentinel the map side presumably already copes with for receipt. Wrapping in a try/catch or using toDoubleOrNull would also handle non-numeric text, but it would diverge from the existing pattern.

A non-empty but malformed string would still throw. That stays as it is.

The same unguarded parse exists in MyWayBillActivity, MyWayBillDetailsActivity, TrackingConsignmentActivity and MyWayBillSelectorActivity, so all of them get the same guard. A test should open a waybill whose pickup position is empty, tap its car-route action, and assert that MapActivity starts with "sendd" equal to 0.